The life-service tests (the free-ride board, info board, lost-and-found, car meetups) read on-screen text, list rows, the latest toast and the next started intent through helpers that live in the life-feature test helper, `Life`. None of these helpers is specific to that feature. Any other suite that needs them has to depend on `Life` or copy them, and the names do not match the shared host helper that already handles sign-in and the backend. Move these generic helpers to the shared test host so every suite can use them. Test behaviour and assertions must not change.

Today each life test mixes two helper classes. `Host` already supplies cross-cutting things such as `signIn` and `backend()`. `Life` supplies feature navigation, namely `tapMore`, `discoverTab`, `open`, `await`, `awaitToast` and `find`. But `Life` also holds purely generic probes: `text` for a view's text by id, `toast` for the latest toast, `row` and `count` for list rows, `started` for the next launched intent, `locate` to fake a position, and `idle` to advance the looper. These work on any activity, view, list or intent, so putting them in the feature helper is the wrong layering.

I'll move the generic probes to `Host` and leave navigation in `Life`. Some of them get clearer names on the way. `started()` becomes `Host.next()`, because it hands back the next started intent. `count(list)` becomes `Host.rows(list)`, and `idle(n)` becomes `Host.idleFor(n)`. `text`, `toast`, `row` and `locate` keep their names under `Host`. I could leave thin forwarding methods on `Life`, but then the suites would keep two spellings alive. Rewriting the call sites once is cleaner.

In this info-board test that means the title check on `nav_title_tv` and the publish-type label use `Host.text`. So do the row content, user-name and call-button checks. The validation messages "请选择发布类型" and "请输入正确联系方式" are read with `Host.toast()`. The re-open intent carrying `pub_type_index` and the final `tel:` dial intent come from `Host.next()`. The list probes on the help and asks pages go through `Host.row`. `Life.tapMore`, `Life.open`, `Life.await` and `Life.awaitToast("发布成功")` stay as they are. The same rewrite applies in FreeCarTest, LostTest and MeetingTest. In LostTest, `indexOf` switches to `Host.rows`. `Life.find` is still passed into `Host.row` there, so the two helpers have to agree on how they index rows. Other suites probably need the same treatment, and I still need to check that no `Life` caller of the moved helpers is left anywhere.

The main risk is subtle behaviour drift. `next()` has to keep the consuming semantics of `started()`. Both the free-car and lost tests call it twice in sequence, expecting first the re-open intent and then the dial or detail intent. A peek would return the same intent twice. `row` must still go through the adapter and honour header views, because LostTest adds `getHeaderViewsCount()` when it performs an item click. `rows` must count what the old `count` counted, adapter items rather than child views. `toast()` must still return the most recent toast text. `idleFor(10)` must advance the main looper by the same amount as `idle(10)`, or the date and time pickers in MeetingTest won't settle. `Life.awaitToast` probably relies on the toast lookup internally, so it should call the `Host` version and not keep a private copy.

Moving the implementations means `Host` needs whatever Robolectric shadow imports `Life` used for these probes. If `Life` no longer uses them, those imports can go. Where `Life` still needs one of them internally, it can call `Host` directly.

This is a pure refactor, so the existing assertions are the spec. Each suite should pass unchanged in meaning. Publish validation toasts, type labels, row contents, delete-button visibility, the "已满员" disabled button, and the `tel:` and `NewAnswerDetail` intents should all still be observed. The sequenced `next()` calls and header-offset row lookups are where a wrong move would show up first.